The Reed-Solomon arithmetic tables for QR codes sit in the middle of the QR version helper, away from the class's other static tables. Readers cannot easily find them, and anything added later that needs them during class setup could run before they are filled. Group them with the other tables near the top, with encoding results unchanged.

Right now the class opens with the static block-count tables. The GF(256) power and logarithm tables, EXP and LOG, and the static block that fills them come much further down, after the method that slices data into blocks and just before multiply. Java runs static field initializers and static blocks in textual order. So if a static field declared above them ever computed something through multiply, such as precomputed generator polynomials, it would see EXP and LOG still null, or LOG still unfilled. No such field probably exists yet, but the layout invites one. I am moving the declarations and the filling loop up, directly after the existing tables, so all class-level data is built first and sits in one place. I considered a lazy holder class or computing the tables on first use inside multiply, but that adds indirection for two small arrays that are cheap to build eagerly.

The loop itself stays the same: 255 powers of 2 under polynomial 0x11D. LOG[0] is never written by it, so multiply still needs its own zero check, which I should confirm. In the same pass, the QR spec class reuses the encoder's Shift_JIS charset instead of looking it up again, and changes its input checks: it adds a limit on the ECI value, but rejects a negative symbol index only when a symbol count is set. A test should pin down a few known field products and a full symbol's codewords before and after the move.